The optional-value converters in the user uniffi package, IconImgInfosListConverter among them, check their buffer argument through an unclear helper, QY0.p. Anyone reading or debugging that check cannot tell what it does. It should be an obviously named, standard not-null parameter check.

In IconImgInfosListConverter, read and write each start by passing byteBuffer and the name "buf" to QY0.p. The call works as a guard that the buffer argument is not null, but the name says nothing. The same call appears in DarkConverter, ProtectConverter, StringConverter, StringMapConverter, ServiceUserInfoConverter and the other converters. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll switch to that instead of writing a local wrapper, so the converters share one well-known check.

The change swaps the QY0 import for kotlin.jvm.internal.Intrinsics and replaces the call at each site. The argument name "buf" stays the same. The null-flag logic does not change: a leading zero byte means the value is absent, and write puts the flag before the payload. I still need to check whether QY0 has other callers before removing it. A test should confirm that a null buffer still throws on both read and write, and that round-tripping a null list and a non-null list behaves as before.